The A1281 box manager class in the app.box package is being renamed, and PublicHolder still refers to it by its old name. The code must keep compiling and setNowBoxManager must still publish a working manager for the A1281 box built from the given address.

PublicHolder imports app.box.A1281BoxManager. setNowBoxManager(bluetoothName, address) ignores bluetoothName and assigns A1281BoxManager(address) to mutableBoxManagerLiveData, which the boxManagerLiveData observers read. The class is being renamed to A1281Manager in app.box, so the import and the constructor call have to follow. I keep the change to that: same package, same single-address constructor, and BoxManager is still the type held in the LiveData. I don't use the rename as a reason to start picking a manager by bluetoothName, since that would be a separate behaviour change.

I still need to check that A1281Manager implements or extends BoxManager as the old class did, so the assignment keeps its type. I also need to search the project for any other references to A1281BoxManager, because the old name will no longer resolve. A test should check that after setNowBoxManager the LiveData value is an A1281Manager built with the address that was passed in.